The adult-content approval coroutine still calls the Auth and snackbar APIs in their old form. It uses method-style login and subsite getters, the `blurNsfw` name, and a snackbar emit that takes a view model. The rest of the codebase has moved to the new APIs. This file needs to follow so the project compiles and behaves the same as before.

Today `OnAdultApproveClickCoroutine` checks `auth.isLoggedIn()` and closes early for logged-out users. When `isAdult` is true, it refreshes user info on IO, sets `auth.getSubsite()?.blurNsfw = true`, and calls the callback on Main. Any throwable becomes snackbar data and is emitted through `with(snackbarDelegate) { viewModel.emit(data) }`. Elsewhere, callers such as `BlurContentStateChangedAction` and the DiscoverySearch helpers now call `snackbarDelegate.emit(data)` with no view model argument. So the delegate's emit signature probably changed and this receiver-style call no longer resolves. Auth likely now exposes `isLoggedIn` and `subsite` as properties, with the boolean renamed to `isBlurNsfw`.

I'll rewrite only the calls that use these APIs and keep the control flow unchanged. The early close, the null-safe subsite access and the error-to-snackbar path stay as they are. There is no new behaviour to test. The checks that matter are that logged-out users still close without a callback and that failures still produce a snackbar rather than a callback.